The label code that shows profile measurements is very hard to read, because the point data it uses has generic field names that do not say what they hold. A "startY" field holds the dimension, "endY" the rear (tapered) dimension, "endX" the node angle, "angle" the arc's radius length and "radius" its sweep angle. This already needs warning comments elsewhere and invites mistakes. The point fields should be named for what they mean, and every reader should use those names, so the code says what it displays. Labels must look exactly as they do today.

Right now LabelView takes every value from elementView.getElementDTO(), a Point2, through fields whose names have nothing to do with their use. updateLength rounds startY to 0.1 in metric or 0.001 in inches and tags the label with it. getRearLabelValueToAppend adds endY in parentheses when it is non-null and differs from startY. The NODE case treats endX as the bend angle: plus or minus 180 is a hem, shown as "CH" when flags is 0 and otherwise as "OH: " followed by weight. RADIUS_OF_RADIUS and updateTotalRadius format angle as a length. ANGLE_OF_RADIUS and value2View format radius as degrees. NUMBER_OF_STEPS_OF_RADIUS and value3View show order as the step count.

The cause is simple. The fields of Point2 are generic, and two of them even have swapped meanings: "angle" holds a length and "radius" holds an angle. ProfileXmlWriter needs a comment to explain that swap, and a reader of LabelView would assume the RADIUS_OF_RADIUS branch shows an angle. The fix is to rename the fields in Point2 after their meaning: nodeDimension, nodeDimensionRear, nodeAngle, hemType, hemSize, radius for the arc length, radiusAngle for the sweep, radiusSegments for the steps, plus viewX and viewY in place of kindCode and groupIndex. Then every use follows. I could instead add well-named getters and leave the fields alone. But the fields are public and read directly all over the code, so getters would leave two names for the same data, and the swapped angle/radius pair would still be there to trip someone up.

The hardest part is the "radius" name, because it changes meaning, not just spelling. The old radius (sweep angle) becomes radiusAngle, and the old angle (arc length) becomes radius. I have to change both at once in each branch of updateLabel, in updateTotalRadius and in getLabelValue. Otherwise a branch would silently show the sweep angle as a length, and the compiler would not catch it, since both are Double. I will check each use against its format: the length formats (metricFormat or inchFormat) must read radius, and generalFormat with Math.abs must read radiusAngle.

Types stay as they are, so null checks and comparisons work as before. nodeDimensionRear is compared with nodeDimension using doubleValue, nodeAngle is null-checked before Math.abs, hemSize is a primitive double checked with != 0 in the HEM case of getLabelValue, and hemType is an int compared with 0. isNotStraightAngle still returns true for a null angle. The HEM case in updateLabel still keeps the previous text when the angle is null, with no "?". I am not changing any of that.

Other code has to follow the rename. ProfilesEditMeasurementsActivity reads the hem mode, and ProfileXmlWriter reads the node angle, the view coordinates and the arc values. The writer's comment about the swap can become plain. In the same pass the profile fields locked, enabled and sortOrder become tapered, metric and colorSide in the activity and the writer. Any other reader of the old names, such as the repository, element views or persistence mapping, still needs a look. If the fields are saved by name, the stored data may need a migration, which I have to check.

A test should pin down that the labels do not change. For example, a node angle of -45.26 still shows "45.3", and ±180 shows "CH" for hem type 0 and "OH: " with the hem size otherwise. A dimension with a different rear value gets the rear value appended in parentheses, and an equal one gets nothing. The radius label shows the arc length in length format, and the angle-of-radius label shows the sweep in degrees. getLabelValue and getLabelRearValue return the same strings as before for each label type.